The service-hour screen calls `w0_2.C0` on the station name view, and that name is unreadable. The call hides the view from TalkBack. It should go through the readable AndroidX accessibility API so the code matches the other screens and is easier to maintain.

The activity imports `androidx.core.view.w0_2` and calls `w0_2.C0(this.stationNameView, 2)`. The comment just below says the separate time views are hidden so TalkBack reads the combined label on stationInfoLayout instead. Given that, the 2 is probably the important-for-accessibility "no" value. The name `C0` says nothing about this. A sibling activity is getting the same kind of cleanup, with `ViewCompat.B0` becoming `setImportantForAccessibility`. So I'll switch to `ViewCompat.setImportantForAccessibility` with the same view and the same value, and swap the import.

I keep the literal 2 instead of a named constant so the behaviour stays exactly as it is. I also don't route it through `AccessibilityUtils.excludeFromTalkback`, because I haven't checked whether that helper uses the same value. That still needs a look before changing it. I should also check that no other use of `w0_2` is left in this file, or the import can't go. A test should assert that stationNameView reports importantForAccessibility == 2 after setup, and that TalkBack still reads the combined label.